The data-binding mapper instantiates several binding classes whose names do not follow the project's layout-derived convention. Examples are BikeLocationBinding2, DealerInfoBinding2, BikeCardBinding3, BikeOnOffBinding, BatteryStatBinding, ErrorCardBinding and LockStatusBinding2. Their base classes are also unrelated, such as StatusCardBinding and SwitchCardBinding2. Numbered suffixes and mismatched names make it hard to tell which layout a binding belongs to, and hard to keep the mapper consistent with the generated-style classes around it. Each of these bindings should be named after its layout file, the way the other entries already are. Inflation behaviour must stay the same.

The mapper's getDataBinder switch checks each layout tag, such as "layout/item_dealer_nearby_0", and constructs a concrete binding class. Most cases already construct a class named from the layout: FragmentBikeDashboardBindingImpl, FragmentBluetoothSearchBindingImpl, DealerInfoBindingImpl, and so on. A handful of cases break that pattern. item_control_digital_lock_small maps to LockStatusBinding2. item_dealer_nearby maps to DealerInfoBinding2. layout_api_error maps to ErrorCardBinding. layout_battery_statistic_marker_view maps to BatteryStatBinding. layout_bike_location_status maps to BikeLocationBinding2. layout_bike_on_off_card maps to BikeOnOffBinding. layout_bike_switch_item_card maps to BikeCardBinding3. Nobody can read those names and know which XML they bind, and the "2"/"3" suffixes suggest collisions with other classes of similar purpose.

The fix is a rename. Each implementation class takes the name of its layout in PascalCase followed by Binding and an Impl suffix. It extends an abstract base that follows the same scheme without the suffix, for example LayoutBikeLocationStatusBindingImpl extends LayoutBikeLocationStatusBinding and ItemDealerNearbyBindingImpl extends ItemDealerNearbyBinding. The concrete classes move with the rename. In the mapper, only the imports and the seven constructor calls change. The tag strings, the LAYOUT_* case constants and the IllegalArgumentException messages stay exactly as they are, so lookup by tag behaves the same.

I could keep the old implementation names and only add aliases or typedef-like subclasses. That would leave two names per layout and keep the confusion alive. I could also rename only the bases and leave the impls alone. But the mapper is the one place that names the impls directly, so renaming both sides keeps the convention uniform. Editing the imports in place, rather than re-sorting them, keeps the churn small.

The risky part is the constructor argument order. Each impl passes views from the mapBindings array to the superclass by slot index. For example, LayoutBatteryStatisticMarkerViewBindingImpl passes objArr[4], objArr[0], objArr[7] and so on, and ItemDealerNearbyBindingImpl's comment warns that slot order must match the base constructor's view parameters. The renamed bases need the same parameter order and types as the old bases, otherwise the casts will fail at inflation time. The slot counts passed to mapBindings stay the same: 3, 10, 9, 5, 9 and 2 in the classes I am touching. I also have to check that the bases are truly equivalent. LayoutBikeOnOffCardBinding replaces SwitchCardBinding2, and the fields and variable setters that callers use need the same names.

Beyond this mapper, anything else that refers to the old class names needs updating. That includes fragments or adapters that cast to BikeOnOffBinding or SwitchCardBinding2, use ErrorCardBinding, or call static inflate helpers on the old bases. LayoutApiErrorBindingImpl's own file is not in the set I have looked at so far, so I still need to check that ErrorCardBinding's move is complete. Old base classes that become unused should probably be deleted rather than left around.

For tests, inflating each of the seven layouts through DataBindingUtil should return an instance of the new Impl class and of its matching base type. A test should also confirm that the id-bound fields are non-null and hold the right view types, which catches any drift in slot order. An invalid tag should still produce the same "The tag for … is invalid" message.